Several local variables in GarageActivity have names that say nothing about what they hold, or that mislead. In the completion handler, `bv`, `cata` and `proc` hold the overlay clip path, the output folder name and the output file name. In the progress parsing, a Scanner reading an ffmpeg log message is called `stdin`. A reader has to trace each value back to its source to follow the ffmpeg command and the output path. The names should describe their contents, and behaviour must stay exactly as it is.

In `onComplete(String videoPath)`, the code builds three values. The first is the path of `source.mp4` under `PrefKeys.logDirectory` on external storage, which is the second ffmpeg input that gets colour-keyed and overlaid. The second is the folder name taken from `R.string.folder_name_two`. The third is an output file name made from `PrefKeys.videoName` and `System.currentTimeMillis()`. These are called `bv`, `cata` and `proc`, and the names hint at none of that. Earlier, a Scanner called `stdin` runs `findWithinHorizon` on the log `message` to pull out the `time=` value. The name suggests console input, which it is not. This is purely a readability problem.

I'll rename them `sourceVideoPath`, `folderName`, `fileName` and `scanner`. These names follow the nouns the surrounding comments already use, such as "second clip" and "output name". I could fold the folder path into one variable, since the same external-storage-plus-folder string is built twice. But that would change more than naming, so I'll leave the structure alone. Every use has to be updated: `cata` appears in both `outputPath` and the `File folder` construction, and `bv` appears in the ffmpeg argument array after the second `-i`. A missed use would stop the code compiling, so the compiler catches omissions.

The rest of the project gets the same kind of cleanup. The `EncoderListener` parameters become `progress` and `outputPath`, and `LyricalService`'s `og_path` becomes `videoPath`. Those edits are independent, since parameter names don't bind implementations. No test should need changes. The ffmpeg argument order, the mkdir-only-last-level behaviour and the timestamped output name all stay identical. A check that the argument array and `outputPath` are unchanged for a fixed input would confirm it.